AdWebView is out of step with the rest of the codebase. Its deferred-load method is still called loadLater, while the WebLoader implementations are converging on a single name, so it has to follow. Its download hook also still calls the old download utility. It should match the shared naming so it keeps compiling and behaves like SwipeWebView.

Right now AdWebView implements WebLoader with a method named loadLater. That method posts a Runnable built around the captured URL. The download listener's onDownloadStart hands the URL and context to DownloadUtil.startDownload. SwipeWebView is getting its postLoad renamed to write. So the WebLoader contract is probably moving to write, and AdWebView's @Override would then fail to compile. In the same spirit the download entry point is moving to DownloadHelper.openDownload in the adconfig package, and AdSdkInitializer is moving off AdManager2 onto RewardAdHandler.

I rename loadLater to write and keep the posted Runnable body exactly as it is. I switch the import and the call to DownloadHelper.openDownload, passing the same context and URL. Callers of loadLater, and the WebLoader interface itself, still need a look to confirm they now use write. A test should check that write still defers the load through post. It should also check that a download start reaches DownloadHelper with the original URL.